The group adapter's selection handling is spread across several differently named calls, and each scene listener uses its own mix. The click-type listener's cancel and confirm paths should use the same shared way to leave selection mode and clear the selection as every other listener. This keeps the adapter's selection API consistent and avoids drift between scenes.

Right now `onCancel` and the confirm path in `ClickTypeSelectListener` reset the adapter with `setMultiSelect(false)` and `resetSelectState()`. They then call `notifyDataSetChanged()` and empty `getSelectedItems()` and `getSelectedPositions()`. Sibling listeners do the same job under other names: `setSelectMode`, `clearSelectState`, `clearRowSelection`, `clearChecked` and `resetSelection`. The adapter is being moved to one vocabulary: `setClickSelectMode`, `clearSelection` and `getSelectedGroups`. The old names probably stop existing, so this file has to switch along with the others or it won't compile.

This is a pure rename at each call site, and I am keeping the existing order. The confirm path reads the selection in its loop before anything is cleared. The adapter is redrawn and the dialog is dismissed before the lists are emptied, then the "清除成功" toast is shown. Changing that order could clear data the loop still needs, so it stays as is. Whether `clearSelection` already empties the group and position lists still needs a look. Until that is confirmed, I am keeping the explicit `clear()` calls. A test should check that after cancel and after confirm, click-select mode is off and both selection lists are empty.